The file helper class is missing entry points that the new tool screens and dialogs call, so that code does not compile. The callers want the convert, protect, watermark and signs folders, opening a file at a page without passing the extra flag, rename, copy-to-chosen-place, file type lookup, a file info dialog, and the blank template asset for a file type. Two helpers must also go by the names the callers use: releaseFile and openEditedFile. Each should behave exactly like the matching helper that already exists, so a task is never done two ways.

FileUtils already does most of what the new callers need, but under other names. It has getConvertsDir, getProtectsDir, getWatermarksDir and getSignsDir. It has a four-argument openFile. It has resolveSibling, renameFileAsync, chooseSavePath, getFileIconType and getBlankTemplateName. What is missing is the spelling the callers use: getConvertFolder and its siblings, a three-argument openFile, getRenamedFile, renameFile, copyFile, getFileType and fileType. The callers also want a way to show file details and a way to map a FileIconType to its blank asset.

I could rename the existing methods or copy their bodies. Copying would give two versions that can drift apart. Renaming would break every current caller of the old names. So each new name becomes a one-line wrapper that calls the existing method. The three-argument openFile passes false as the last argument. I don't know what that flag controls, so I keep it at false rather than add new behaviour. renameFile returns the Disposable from renameFileAsync so callers can still cancel it. copyFile keeps chooseSavePath's Activity parameter, because the user still picks the destination. showFileInfo just builds a FileDetailsDialog and shows it. That means importing the dialog class, and I need to check that its constructor takes a Context and a File.

Two methods I rename outright instead of wrapping: deleteFile becomes releaseFile, and openEditorForEdit becomes openEditedFile. Their bodies stay as they are. Any existing caller of the old names will stop compiling. Before I finish I have to search the project and move those callers over.

getDefaultAssetPathFromType needs some care. A null type returns null instead of throwing. Each type points at one template: PDF to the PDF template, DOC to DOCX, EXCEL to XLSX, PPT to PPTX and TEXT to TXT. So the legacy-looking icon types deliberately get the modern template. Every other type returns null, and callers must treat that as "no blank document". All the names come from getBlankTemplateName, so the mapping does not repeat its naming rule. I still need to confirm that getBlankTemplateName really returns something for each of those five formats. The FileFormat enum does list DOCX, XLSX, PPTX and TXT.

Tests should show that each folder alias returns the same File as its directory method. They should show that getRenamedFile gives the same result as resolveSibling for a name with an extension. For getDefaultAssetPathFromType, check each of the five types against getBlankTemplateName of its format, plus null for a null type and for some other type. A test that the three-argument openFile acts like the four-argument call with false would catch a wrong default. getFileType and fileType should both match getFileIconType for a few extensions.